The UI runnable for the Tapjoy US offer-wall activity is out of step with that activity. The activity's view binding is now a different type, and the progress indicator on it is no longer reachable under the name this runnable uses. The runnable also reads the activity's router without ever using it. The runnable should work against the activity as it stands now. It must still hide and show the loading indicator and still show the network-error dialog. Without this, the screen's loading state and error handling cannot be built or relied on.

Right now the runnable switches on its kind. Kind 0 null-checks the activity and then shows a MaterialAlertDialogBuilder dialog with the common network error message. Its return button has no listener, and its dismiss listener is a DismissHandler of kind 3. Kind 1 reads the activity's binding and hides its progress indicator. Every other kind shows that indicator. Both indicator branches do nothing if the binding or the indicator is null. Each branch also starts by reading TapjoyUsQuadaRoActivity.router into a local that nothing uses.

The problem is that the activity's binding field no longer has the type this file imports. The indicator on the binding is now exposed as progressIndicator instead of progress. The router read is dead code. The related handlers elsewhere now refer to the activities' companions by their own types, not by QuadaRoRouter, so the static this code reads has probably changed shape or type as well. I still need to confirm that on the activity itself.

I could keep the old import and cast the binding to it, or leave the router reads in place with a looser type. Neither is worth it. A cast would fail at runtime once the binding really is a different class. The router locals only add a reference that can break with no payoff. So I will type the locals with the binding class the activity now exposes, read progressIndicator, and drop the three router reads. After that the QuadaRoRouter import is probably unused and should be checked. Kind 0 stays as it is: same message, same button, same dismiss handler kind.

The edge cases are the ones the code already handles. A null activity makes checkNotNullParameter throw before any UI work. A null binding or a null indicator is a quiet no-op, and that must stay true under the new field name. A test should run kind 1 and confirm that hide is called on the binding's progressIndicator. It should run another kind, such as 2, and confirm that show is called. With a null binding, both should return without error. Kind 0 should still produce the network-error dialog, and dismissing it should route through the kind 3 dismiss handler.